The byte helpers can render bytes as hex but cannot turn such a hex string back into bytes. They also cannot cut a buffer down to the part actually used, and they give no common name to the one-byte type header at the start of stored records. Record and reply code needs all three.

Today the class offers size constants such as INT_SIZE and DOUBLE_SIZE, big-endian writers that fill arrays byte by byte, and a toHex. There is nothing going the other way. So code that reads hex back, or keeps only the filled prefix of a larger buffer, has to do it by hand. I want a decoder that is the exact inverse of toHex, with "0AFF" giving 10 and -1. I parse each pair of characters with Integer.parseInt in radix 16 and cast to byte, so FF wraps to -1. An odd trailing character is dropped because the length is halved. A non-hex pair throws NumberFormatException.

For trimming I use System.arraycopy rather than Arrays.copyOf, since this probably runs on CLDC. A length larger than the source simply throws. I add the type-byte size and data offset as public static bytes, matching the existing constants. Whoever reads records with a type header still needs a look. Tests should pin the round trip through toHex, the negative-byte case, and that the trimmed array keeps the prefix.